Two gaps in the slide-in item detail and label screens. In the slide detail, the star action is not shown in the contextual bar as its own button, so users cannot see at a glance whether the item is starred or tap it directly. And a static label's items tab lists only apps, bookmarks, contacts, labels and shortcuts. A phone number or email filed under the label never appears there, so it cannot be seen or unlinked from that tab. Both should work, and tests should hold them in place.

Right now the slide fragment's `initActionModeMenu` adds `R.id.starCheck` with only an icon and never calls `setShowAsAction`. The new-label entry beside it is set to show always, but the star is left to the menu's default placement, which probably means it ends up in the overflow. So there is no bar button for it and no visible state. The items tab in `ChooseItemsFragment.populateList` builds its rows only from `LABEL_ITEM_TYPES`. It still reads the label's held set, but only to tick rows, so held items of any other type, such as numbers and emails, are silently dropped.

The fixes are small. The star gets `SHOW_AS_ACTION_ALWAYS`. The items tab appends the label's held items whose type is not in `LABEL_ITEM_TYPES` after the usual rows, and since they come from the held set they are ticked. I don't want to list every number and email the contacts provide, because that would swamp the tab. Showing only the ones already filed is enough to let the user unlink them, which is the point of the change. Unlinking goes through the existing tap handling, so nothing new is needed there.

Most of my work here is in the test class. The existing star test already digs the `ActionMenuView` out of `action_context_bar` inline. A new test needs the same lookup, so I'll move it into an `actionBar(activity)` helper and have the old test use it.

The first new test opens `app` as type 0 and looks for an `ActionMenuItemView` whose item id is `starCheck`. That view only exists when the item is shown as an action, so finding it pins the placement. After clicking it and idling, the test asserts two things. The database must report the item starred. The item's icon must be created from `R.drawable.zzz_menu_starred`, checked through the shadow's `createdFromResId`, which pins that the bar reflects the new state. The test re-finds the view after the click with a lambda rather than keeping a stale reference.

The second test registers contacts and adds Ann with a mobile number. It creates a static label "Work" and files the single item of type 4, probably the number, under it with `AppLabelDao.insert`. Then it opens the label with `start(3, work)`. Because held extras are appended after the regular rows, the number should be the last adapter position. The test asserts that row is checked, taps it, and expects `db.getItems(work)` to be empty. I won't assert what the list shows after the tap. Once unlinked, the number is no longer held, so on a refresh the row would probably vanish, and that behaviour isn't what this test is meant to pin.